The map factory hands back a cluster overlay type from a stray top-level `cluster` package, apart from the rest of the cluster code in `app.map.cluster`. The Google renderer is likewise built on classes with unclear names. Callers should get one clearly named cluster-layer abstraction covering both the Google and Baidu maps.

Today `MapFactory.createMapView` returns `cluster.ClusterOverlay`. It builds a `GoogleClusterOverlay` for a `GoogleMapAdapter` and a `BaiduClusterOverlay` for a `BaiduMapAdapter`, and throws for anything else, including null. The return type is the only cluster piece outside `app.map.cluster`. At the same time, `ClusterRendererFactory` builds its Google renderer on `b_2`, `c_2` and `a_2`, whose meaning is unclear. I am moving that renderer onto `com.google.maps.android.clustering`'s `DefaultClusterRenderer`, `ClusterManager` and `Cluster`. So the factory's contract should also be a readable type that lives with the overlays. I considered leaving the old `cluster` package alone and only fixing the renderer, but the factory's public signature would still point at the odd package.

I will change the return type to `app.map.cluster.ClusterLayer` and leave the adapter dispatch and the throwing branch as they are. Both overlay classes have to be compatible with `ClusterLayer`, and I still need to check that they are. Every caller that stores the result as `ClusterOverlay` needs updating. A test should check that each adapter yields the matching overlay as a `ClusterLayer` and that null still throws.